The hand-written coroutine lambda classes such as ScopedActionLambda no longer build against the Kotlin standard library's coroutine base class. The invokeSuspend override and the calls that start the body don't match what the base class expects. They should compile again and run as before.

Right now ScopedActionLambda overrides invokeSuspend with a plain Any? parameter, and invoke starts the body by calling invokeSuspend(Unit). The standard library's continuation base declares invokeSuspend as taking a Result<Any?>. So this override matches nothing and the call passes the wrong type. The base class and Result's raw value are also internal to the library, so referencing them from this package is rejected, and ScopedActionLambda, being public, exposes an internal superclass. The same mismatch runs through the sibling lambda and coroutine classes, so they all need the same treatment.

I'd rather not rewrite the state machine as a real suspend lambda. That means far more churn, and it could change when and how the body suspends. Instead I'll take Result<Any?>, unwrap its value at the top, and keep every use of result in the body unchanged. A Result.failure then unwraps to its failure wrapper, as before, so any existing throw-on-failure check probably still works. invoke will pass Result.success(Unit), and a file-level suppression of the visibility and exposed-superclass errors lets the internal references compile. A test should pin down that invoke runs the body from its first state, that a suspension returns COROUTINE_SUSPENDED, and that resuming with a failed Result rethrows.